Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id and counting a RecyclerView's items. Some also build the path to page 0's cached forecast file by hand. These copies should live in one shared place so the tests stay consistent and easier to maintain.

RadarActivityTest has a private static text(View, int) helper. It finds the TextView by id and returns its text as a String. EditLocationsTest, MainScreenExample, CurrentWeatherTest, WeatherNotificationTest and probably WeatherWidgetTest carry the same helper. CurrentWeatherTest and MainScreenExample also repeat count(View, int) for RecyclerView adapters. Several tests also hard-code the "LoadWeatherInfoAsync.json" cache file name to read page 0's forecast. All of these tests already go through AppHost, so that is the natural home. I'll make text and count public static helpers there. Tests can then pull them in with a static import and keep their call sites as they are.

I'll also give AppHost a method that returns page 0's forecast file, and one that returns it parsed as JSON. That way no test spells out the file name. In this file the work is only to drop the private helper and add the static import. I need to check that text on AppHost keeps the exact same signature and behaviour, so that RadarActivityTest's assertions still hold. Unused imports left behind in the other tests, such as TextView, RecyclerView, File and FileSaver, should go.